Group members can only read each other's messages through a full sync pass, which reads what is already on the relays and then stops. For agent text streams, a watcher needs to see a group's encrypted events live as they arrive and decrypt each one on its own. Today the engine offers no way to do either from outside.

Right now `sync` in MarmotEngine walks the outer events and looks up the epoch secret in `g.secrets`. It then decrypts inline: it runs Nip44v2.decrypt on the content, parses the inner Event, and keeps it only if it verifies. That logic is private to the loop, and the engine has no way to hand out a live relay subscription. A stream watcher can't reuse either part. So I'll add a public `open(gid, outer)` that finds the group and its secret by the event's "epoch" tag, decrypts, parses and verifies, and returns null when any of those steps fails.

`sync` should call `open` too, so there is one decryption path. The loop still skips events with no epoch or no secret before it marks them done, so that ordering doesn't change. `open` reads the secrets by the raw tag string, while sync turns the epoch into a Long and back. For well-formed tags those two keys should agree.

I'll also add a thin `subscribe(filter)` over `client().subscribe`. The stream transport can filter by group kind and "h" tag and then map each event through `open`. A test should check that records from a live subscription decrypt and that `sync` still returns the same messages.